The date and currency helpers on `c_2` carry one-letter names, `s`, `n` and `u`, so call sites in CasinoBetsFragment, the report adapters and the fetch helpers don't say what they do. Give them descriptive names so readers can follow date and money formatting without opening the helper.

In CasinoBetsFragment, `c_2.s(date)` fills the "from" field with today's date. `c_2.n(text, "dd/MM/yyyy", "yyyy-MM-dd")` turns that field back into the server's date format for the live casino bets request. Elsewhere `c_2.u(float)` formats money amounts. The names `s`, `n` and `u` hide all of this. The right move is to rename the methods where they are defined so every caller gets the clearer name. Wrapping them in new helpers would just leave the short names in use.

The new names are `formatDateDdMmYyyy`, `reformatDate` and `formatCurrencyIndian`. This is purely a rename, so I keep the behaviour and the format patterns the same. Some code still imports `com.bumptech.glide.UiHelper` and calls `UiHelper.reformatDate` and `UiHelper.toMoneyFormat`. Those callers need to move to `c_2` too. A few comments still mention `c_2.n` and probably need updating. A test should check that the date fields and request parameters come out exactly as before.